The deprecated `bind(View, Object)` and `inflate(...)` helpers on our generated binding classes call base-class helpers named `i(...)` and `m(...)`. Those names are opaque and probably no longer match what `ViewDataBinding` exposes, so the bindings break or get harder to maintain. The helpers should call the real, readable base methods and keep their behavior exactly as it is.

In FragmentFilterResultQuickLeagueBinding, the deprecated `bind(View root, Object bindingComponent)` returns a cast of `i(bindingComponent, root, R.layout.fragment_filter_result_quick_league)`. Both `inflate` overloads cast the result of `m(inflater, layout, root, attachToParent, bindingComponent)`. The no-parent overload passes `null` and `false`. The names `i` and `m` say nothing about what they do. I expect these to map to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, since the argument orders match those: component, view, layout for the first, and inflater, layout, parent, attach, component for the second. I still need to check the base class to confirm those signatures and that they are reachable from a subclass.

I'm renaming the call targets only. Arguments, casts, annotations and the comment about the caller attaching the root all stay the same. I call them unqualified here, as the class already did. Other bindings in the project qualify them with `ViewDataBinding.`, and either form works from a subclass. The same edit is needed in the sibling binding classes (FragmentFilterBinding, FragmentFilterResultQuickBinding, ItemSrlBinding, ItemTicketBinding, ItemSquareLeagueBinding, ItemTicketPerfect12Binding and the rest), so I'll search for any leftover `i(` or `m(` calls. A test should confirm the project compiles. It should also confirm that inflating with a `null` parent still returns the right binding type with a detached root, and that `bind` on an inflated view gives back this class.